The exam result view's video-quality parsing has fallen out of step with the rest of the GraphQL layer. The per-resolution quality types were renamed, and the file adapters moved off the Apollo runtime. The quality adapter still uses the old type names and Apollo reader types, so it no longer builds. It needs to follow the new types again so quality data keeps decoding.

Right now VideoQualitiesAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and nullable from the Apollo api packages. Its fromJson declares hd1080 as Hd1080Info but ld320, md480 and md720 as the old Ld320, Md480 and Md720. The per-quality adapters now target Ld320Info, Md480Info and Md720Info: UrlInfoAdapter2, ExpiringUrlAdapter2 and FileAdapter2, the last of which toJson already calls for md720. Their results can no longer be assigned to those locals. I keep one branch per key with its own typed local, because the class comment notes that each key has its own adapter and target type, so a single shared adapter won't do.

I retype the three locals to the Info names. I switch obj and nullable to x5 and the reader parameter to JsonReader2 to match the signature FileAdapter2 now overrides. The siblings import their reader, writer and Adapter types from different packages (app.graphql.api, app.graphql.json, app.graphql.core, b6, x5). So I still need to check which Adapter this class implements and that JsonReader2, JsonWriter, Adapter and CustomScalarAdapters all resolve here. A test should decode a response carrying only some qualities and assert that the present ones fill the right typed fields and missing ones stay null. It should also round-trip md720 through toJson.